When a user logs out normally, the server-side SSO logout call goes out after the stored auth state has already been reset. The request then carries no valid session token. The server session should be ended with the token of the session being closed, and only then should the refresh token be revoked.

Today `UserApi.logoutSso()` is a bodiless DELETE with no parameters. Its Authorization header comes entirely from `AuthInterceptor`, which reads the access token from the store on every request. On logout, `BaseAuthenticationFragment.logout` starts `logOut` in `LogOutViewModel` and then resets the auth state further down. The DELETE is subscribed asynchronously, after `userRepository.logOut()`. By the time it is sent, the store is probably already cleared, so it carries no valid bearer.

I considered delaying the state reset, but the fragment's ordering (preferences, cache, state, onboarding) is deliberate. The simpler fix is to have the call carry its own authorization. I will add an `@Header("Authorization")` parameter, capture `accessToken` in the fragment alongside `refreshToken`, and pass "Bearer $accessToken" through `logOut`. The interceptor must then leave an existing Authorization header in place instead of overwriting it. A null access token would produce "Bearer null", and that case still needs a look. The test should wait for the revoke call and check that its body is "token=<refreshToken>".